The Waila channel readout for our cables does not work on a real cable bus. Waila hands providers the tile entity being looked at, but our channel provider registered for AE tiles expects to be given the cable part itself. In game, looking at one of our simple cables should show the channel count of that exact cable, even when the bus holds other parts. Looking at a tile with no parts, such as our advanced drive, should add nothing. The test should use a real bus and a real look position, not a part passed in by hand.

Today the integration test gets the provider registered for AEBaseTile, casts it to TMChannelWailaDataProvider, and calls its part-shaped methods directly with a PartSimpleCable: getNBTData takes the part, and getWailaBody takes the part and a lambda for the synced tag. That only proves the channel logic works once you already hold a part. Waila never supplies one. For a block it passes an IWailaDataAccessor whose getTileEntity is the bus and whose getPosition is where the crosshair hit. On the server, getNBTData receives the player and the tile but no hit at all. So the step from tile to part is missing, and that is why nothing useful shows on a cable bus.

I want a thin IWailaDataProvider wrapper, TMPartWailaDataProvider, that keeps the existing TMChannelWailaDataProvider as an IPartWailaDataProvider and only resolves the part. On the client that is easy: take the accessor's MovingObjectPosition, subtract the block coordinates from the hit vector to get a block-local point, and ask the IPartHost with selectPart. Using the host's own selection handles buses with several parts on different sides. Just taking getPart(ForgeDirection.UNKNOWN) would not: it always returns the centre cable, even when the player is looking at an attachment. I also keep registering against AEBaseTile and filter on instanceof IPartHost, rather than tying the provider to one tile class.

The server is the harder part. With no hit position, I rebuild one. I walk from the player's eyes, which are EYE_HEIGHT 1.62 above the feet, along func_70676_i, in steps of 1/64 up to REACH of 6. At each point I call selectPart, and the first part found is handed to the inner provider's getNBTData. This is approximate, and a thin part could be skipped between steps. But one part per look, with no change to the synced packet format, is simple enough. If the tile is not a part host, or no part is found along the ray, the tag goes back unchanged.

For edge cases: a null position or a non-host tile makes getPart return null. In that case getWailaStack returns null and getWailaBody returns the tooltip untouched, so a TileAdvDrive contributes no lines. Head and tail pass the tooltip straight through. The body still relies on whatever the inner provider reads from the accessor's NBT. In the test that tag is empty, so the count must come from the part itself. I should confirm that is how TMChannelWailaDataProvider behaves when nothing was synced.

Other code has to follow. WailaIntegration.register must register the new wrapper for AEBaseTile, and the test no longer needs to import TMChannelWailaDataProvider or PartSimpleCable. In the AE2 hooks test, the hand-written IPartHost stub is probably easier to keep up as a TileCableBus subclass that only overrides markForUpdate, with its other methods coming from the real bus.

The test should build a real TileCableBus and add a SIMPLE_CABLE part. It creates the part through CAItemMultiParts and EnumParts at ForgeDirection.UNKNOWN. Then it feeds that bus and a plain TileAdvDrive through the registered body provider, using one shared tooltip list. The accessor returns a hit on side 2 at (0.5, 0.5, 0.375), which should land on the centre cable, along with an empty NBT tag. The test should pin exactly one line in total, and that line should contain "16". That shows the cable is found through the hit and the drive adds nothing.